Matches have no fouls, cards or sendings-off. A sliding tackle that hits the player rather than the ball goes unpunished, and the computer only slides in through the controller's own path. The referee does not move around the pitch. I want a slide that catches the holder to be whistled as a foul, with a booking where due, and a second card to send the player off. He should walk off to the touchline, stay off the pitch, and take no further part in play, kick-offs or formation resets. The referee should follow the ball and go to the player he books.

Right now every frame of `refresh()` treats all eleven players in each team alike. The nearest outfield player becomes the chaser. Anyone the keys don't move is steered. Each record is then moved by its velocity and given a run, stand, keeper or kick animation in one inline block. The kick-off always hands the ball to `cells[kickOff][10]`. `applyLayer` snaps every player back to his formation spot. The pickup test in the touch code considers any player within 250. Nothing knows about cards, so a player given a second card would still chase, tackle, take the kick-off and reappear in formation after each restart.

The controller is gaining the foul logic, the booking phase (0x10000) and card counting in field 43. It sets field 22 to a new state when the count reaches 2, so this file has to respect that count everywhere a player can touch the game. I'll add `OFF = 75` next to the other player states. A player with field 43 equal to 2 skips `steer` entirely. He is excluded from chaser selection and from ball pickup. `applyLayer` skips him so a restart doesn't drag him back on. The kick-off falls back to index 9 when index 10 has been sent off. I am not guarding the case where 9 is off too; that still deserves a look. While his state is OFF he walks sideways at 80 a frame toward the nearer touchline, chosen by comparing x with `WIDTH / 2`. Once he is past -1400 or `WIDTH + 1400` his state drops to STAND and his velocity goes to zero. That stop point sits inside the existing ±1500 position clamp, so it is always reachable.

The referee needs the same movement and animation handling as a player. Rather than copy it, I'll pull the position update and animation choice out into a `step(p, i)` helper. I'll also split the tail of `steer` into `runTo(p, tx, ty, speed)`. The referee record `refs[focus]` then runs at up to 200 a frame to a point 1500 to the side of the ball, on the side toward the middle, at the ball's y. During the booking phase he runs to 300 from `Controller.fallback`, the booked player. I pass index 1 to `step` so he never picks the keeper's animations.

Fouls need slides from both sides. The controller's inline slide velocity code moves into a shared `Board.slide(p)`. It sets TACKLE, field 26 to 6, and a 260-speed velocity toward the ball, with the distance floored at 1 to avoid a divide by zero. In `steer`, a chaser whose team doesn't hold the ball and isn't the human side (flags bit value 2) slides in when within 700 of the ball. It does so only on a one-in-sixteen random draw, so computer defenders foul now and then rather than constantly.

A sent-off player's record keeps its animation and position updates through `step`. That means the walk-off animates normally and he stands idle once off.

The tests should pin down several things. A slide from behind the holder gives the whistle sub-phase, then a free kick at the spot with opponents at least 2400 away, or a penalty inside the area. Repeated fouls by one player give a yellow, then a red. After that he is never the nearest player or chaser, ends up beyond the touchline, and stays there. The referee should approach him during the booking.